Several helpers store a value in a local variable only to return it on the next line. In `addImageAtTheBeginning` this is `newText`, which just holds the builder. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with identical behaviour.

`addImageAtTheBeginning` builds a `SpannableStringBuilder` from `initialText`, shifts the existing spans, and sets a `CenteredImageSpannable` over index 0 to 1. It then assigns the builder to a `CharSequence newText` declared at the top, and returns `newText`. That variable serves no purpose. It is declared far from where it is used, it is assigned once, and it only widens the type, which the method's return type already does. The same pattern of assigning and then returning appears in other helpers, such as `getFileUri`, `isMyTeam`, `getPhoto` and the font-size and typeface getters, so I am cleaning them up together.

I return `spannableStringBuilder` directly and delete the declaration. I leave the span setup and the comments about index shifting untouched. The returned object is the same instance with the same spans, so callers see no difference. Existing tests, if any, should still pass. A test could assert that the result has an image span at 0 to 1 and that the original spans start at 2.